Request-building code around the HTTP builder is cluttered with redundant casts. Every fluent call on HttpRequestFactory.HttpRequestBuilder is wrapped back to the builder type, and built requests are cast to JsonApiRequest. The chains should read as plain fluent calls with the same behaviour and no needless casts.

In GdtBiddingClient the POST request is built by chaining withHeaders, withDefaults, json and url on HttpRequestFactory.create. Each step is wrapped in a cast to HttpRequestFactory.HttpRequestBuilder, so the whole expression is a nested stack of parentheses that is hard to read or edit. The same pattern appears in AbstractApiHandler.buildRequest and BaseRequest3.getDatabase. AdConfigRequester and StatsReporter cast built requests to JsonApiRequest. The casts only make sense if the builder methods return a wider type. The fix is to have them return the concrete builder, probably through a self-typed return, and build() return JsonApiRequest. The intermediate casts then go away. That change needs checking in HttpRequestFactory before I drop them.

I keep the outer JsonNetworkRequest cast in GdtBiddingClient, since I can't yet confirm the chain ends in that type. Every call site has to change along with the builder signatures, or compilation will still force casts somewhere. Behaviour should not change. A test should build a request and confirm the URL, the POST method, the JSON body and the callbacks are still set as before.